TaxReturnCard no longer fits the shared card contract it extends. Its overrides of the DateTask methods still use old names (card id, flagged, service type, country string, step count) that no longer match the base class, and it imports ServiceType from a package name that has since changed. It also relies on an unclearly named helper for its spouse-tax-return text check. The card should compile against the current DateTask and service package, keep returning the same values, and still detect Canadian spouse tax returns correctly.

Right now TaxReturnCard extends briefing.DateTask and overrides getCardId, isFlagged, getServiceType, getCountryString and getStepCount, each returning a field of the same name. ServiceType comes from services.ServiceType. isSpouseTaxReturn checks that countryCode equals "CA" and then calls l_2.q on category with "Tax Return - Spouse", false, 2, null. The name l_2.q is unclear, but the arguments match a "contains, with default ignore-case" call.

The contract has moved: the overrides must now be getSortOrder, isCompleted, getStatus, getSubtitle and getDaysLeft, and ServiceType now lives in service.ServiceType. CaseCard gets the same renames, and the Briefing-based action items get getSortOrder and getStatus, so I keep the names consistent across them. I rename only the methods and leave the backing fields (cardId, flagged, serviceType, countryString, stepCount) alone. That keeps the parcel read and write code unchanged. For the spouse check, I call StringsKt.contains$default with the same arguments, which states the intent plainly. CountryActionItem makes the same swap. The && short-circuit stays as it is, so the text check still runs only for "CA". The comment above it still mentions l_2.q and probably needs rewording. Any callers of the old method names elsewhere still need a look.

Tests should pin down the following. isSpouseTaxReturn is true only when countryCode is exactly "CA" and category contains "Tax Return - Spouse", with matching still case-sensitive. A non-"CA" code returns false even when the category matches. Each renamed getter returns the same field as before. A parcel round-trip gives back an identical card.